Mutable values captured by lambdas, continuations and listeners go through a catch-all `Client` holder. Each call site reads a differently named field (`rows`, `provider`, `options`, `state`, `error`…) for what is really one captured slot. That makes the sharing hard to follow. Captured mutable locals should use one standard by-reference box instead.

In the notification branch of `DeferredAction4.get` (case 13), `this.first` is cast to `Client` and `client.rows` is read as the `RowStore`. If it is null, the code throws through `DrawerUtils.throwUninitialized("rows")`. Other places treat the same kind of object differently: `RunnableTask` reads `.provider`, `DismissAction` reads `.options`, `TokenRefresher` writes `.state`, and `SuspendDispatcher` writes `.error`. `Client` is really serving as a shared mutable cell for one captured variable, and every site gives that cell its own field name. I'll swap it for `kotlin.jvm.internal.Ref.ObjectRef` and use its single `element` field. That is the standard box for captured `var`s, so I don't need to widen `Client` or add a new holder class.

This can't be done in one file. Every producer and consumer of the same captured object has to switch together, or the casts will fail at runtime. That includes the continuation fields (`L$0`, `savedClient`, `fp`, and the rest), `DialogActionListener`'s call to `EmojiKeyboard.onDialogClick`, and `ListItemHandler`. The null check on `element` still raises the uninitialized "rows" error. A test should confirm that case 13 returns rows from a populated ref and still throws when the ref is empty.